The analytics wrapper StatTracker is getting a new method naming convention: onEvent, onPageStart and onPageEnd instead of event, pageStart and pageEnd. The clean main screen still calls the old names, so it falls out of step and will stop building or stop reporting once the old names go away. Update the screen so its click events, the show event and page start/end tracking keep reporting under the same event and page names as before.

The clean main fragment reports analytics through StatTracker in several places. Items in the function list report a click event: one-key speed-up, WeChat clean, Douyin clean and WiFi. oneKeyClick reports clean_one_key_click. onResume sends clean_show and starts the clean_view_page page, and onPause ends that page. Every call uses event, pageStart or pageEnd. The tracker is moving to onEvent, onPageStart and onPageEnd, so this fragment has to follow or it will be left calling names that are about to disappear.

The fix is a plain rename at each call site. The string arguments stay exactly the same, so the reports keep merging with existing data. I am not adding a local alias or shim in the fragment. That would hide the rename and leave two spellings in use. The order inside onResume, the event before the page start, stays as it is. The page-start/page-end pairing across onResume and onPause is unchanged. clean_one_key_click is still sent both from list code 1 and from oneKeyClick. Whether that double reporting on some paths is intended probably deserves a separate look, but it is outside this rename.

Other screens and the StatTracker definition are being changed alongside this. I still need to check that the new methods take a single String the way the old ones did, and that no call to the old names is left anywhere. A test, or a check with a fake tracker, should confirm that resuming and pausing the fragment records clean_show and a matched clean_view_page start/end. It should also confirm that each list click records its original event name.